The settings screen builds a report URL by Base64-encoding author info with an encoder from the push library's utilities. The settings screen should stop depending on the push module for this and use the app's own utility encoder instead, keeping the output the same.

Setting2Activity assembles an infoBuilder string, encodes its UTF-8 bytes to Base64, and appends the result to httpBuilder before adding "&code=0" and "&cid=0". If the UTF-8 lookup throws UnsupportedEncodingException, it falls back to the platform default bytes. The encoding currently comes from com.ixlefen.push.util.Base64Encoder. That ties a settings screen to a push-notification package for a plain utility. I want to switch the import and both call sites, the normal path and the fallback, to Base64Encoder2 from allavo.util.

I'm not writing an inline Base64 or using android.util.Base64, because its flags could add line breaks or change padding. Base64Encoder2.encode probably takes a byte array and returns a string, the same as the old one, but I still need to check that it gives the same alphabet, padding and no wrapping, or the server may fail to decode the info parameter. A test should encode a non-ASCII author name with both encoders and confirm the strings match.